When a radio button's current value is not one of the values in its set, the compiled form binds it to the last value in the set, so it looks as if that option is selected. It should instead be bound to no value, so the form does not show a choice that was never made.

In DHTMLEditCompiler, the loop over the set's values assigns each element to foundValue before comparing it with the edit's value. When nothing matches, foundValue is left holding the last element, and the radio button is bound to it. Only an empty set leaves it null, and then the debug log throws before DHTMLScriptBuilder.buildRadioButton is reached, because it calls getValue() on it directly. I'll compare through a local candidate and assign foundValue only on a match. That makes null the normal result for an unmatched value. The log line and buildRadioButton then need null guards, so the script passes quote(null) for both the value and the description.

I'd rather emit nulls than fall back to the first value or drop the widget, since there is no right option to show. The test builds a set holding "1" and "2", sets the edit's value to "3", and checks that the output contains addRadioButton(...,'stat',null,false,false,null,null). That pins the no-value binding and also covers the null handling in the builder.